The Fold exposure monitor layout updater still takes the old menu binding type. The exposure monitor menu's binding is being consolidated around a new base binding type. The Fold updater needs to accept that type so it keeps compiling and laying out the menu together with its base and Flip sibling.

Today FoldExposureMonitorMenuLayoutUpdater imports databinding.ExposureMonitorMenuBinding and takes it in its constructor. It passes it straight to AbstractExposureMonitorMenuLayoutUpdater. That base class is moving to a new abstract binding for menu_exposure_monitor, which carries the mode buttons, the panel and slider containers, the list and the guidelines. Once the base's field and constructor take that type, the Fold constructor no longer matches super(context, viewBinding).

The smallest fix is to swap the import and the parameter type. I won't add a conversion or an adapter between the two bindings. The Fold class only forwards the binding, and the Flip updater gets the same swap, so the three classes stay consistent. Whoever constructs these updaters probably still passes the old type and needs a look too. A test should check that the Fold updater can be built from the new binding and that it branches on layout state, rotation and landscape direction as before.